The tag DAO, like several other DAOs in the app, cannot refill an existing tag object from a cursor row. It only builds new objects. Callers that reuse an entity, for example when refreshing it, need to populate it in place, reading the same columns and handling NULLs the same way.

Today clsTagsDao extends AbstractDao<clsTags, Long>, marks itself updateable through isEntityUpdateable, and probably only builds fresh clsTags instances from a cursor row. It has no override for the variant of AbstractDao that fills an existing entity at a given offset. Refreshing or reloading a tag in place needs that path, so it is missing. Other DAOs such as clsServiceTypesDao, clsMemoDao and clsEventDao need the same overload.

I'll add a readEntity(Cursor, clsTags, int offset) override. It follows the column order the constructing path uses: id, TagID, description, added-by employee, upload-pending flag, then the two timestamps. Each nullable column is checked with isNull. The boolean flag comes from a non-zero short, and the dates are built from stored longs. That order still needs a check against the column definitions. A test should refresh a tag row that has NULLs and confirm those fields come back null and not zero or false.